The info cache singleton is called InfoCache2. The trailing "2" hides that the class holds recommendations, ads, info lookups and listener cleanup, the way the other ModuleInitializer managers do. The class should get a name that says what it is, and every caller in the app and in the tests should use that name, with no change in behaviour.

Today the splash screen, while it starts up, asks InfoCache2.getInstance() for the Wandou TV main ads and for the logout recommendations under id 20999, and then calls checkUpgrade(7000L). Other code uses the same singleton: AppBonusListFragment, ExitAppActivity, AppNavigator.showExitPage and initApp, AppMaintenance's removeDeadListeners calls, AdvManager's findInfo check, and ExitPageTest. The class extends ModuleInitializer, the same as AdvManager. It also sits alongside UserManager, VideoManager and ProgramManager, so a Manager-style name fits better than the versioned one. I'll rename the class and its static instance and getInstance return type to InfoManager, keeping the package app.info.cache.

This is a pure rename. No signatures, ids, arguments or call order change, and the splash still queries ads and recommendations before the upgrade check. Every import and call site must move together or the build breaks, and other files probably need the same edit too. I also need to search reflection or string references for "InfoCache2". ExitPageTest should keep passing once its call points at InfoManager, which shows the logout recommendations still load and the exit page behaves as before.